The brand list screen works, but its code is hard to read and maintain. The stream type it uses for loading brands, the helper that opens a product list in the home overlay, and the helper that shows the general error message all have short, meaningless names. A reader cannot tell what any of them does without tracing it elsewhere. I want this screen, and the home fragments around it, to use clearly named types and helpers. Behaviour must stay exactly the same: same loading paths, same overlay navigation, and the same error message shown under the same conditions.

Today the fragment declares the result of `getGroupedShoppingLists("BRAND")` and `getGroupedBrandList(groupName)` with the type `h1.a.n`. It hands that result to `LoadingManager.subscribe` with two lambdas, the first of which casts the response to `AppResponse`. To open a brand's products it calls `w.L(fragmentManager, fragment, R.id.fl_home_overlay, false)` after `setOverlayFragment`. On error it calls `w.b5(context, message)`. The logic is fine. The problem is the names: `n`, `w.L` and `w.b5` tell a maintainer nothing, and the same helpers are used in `BaseHomeFragment` and the shopping list adapter too.

My plan has two parts. The stream type becomes `io.reactivex.Observable`. I'm keeping it raw, because the existing lambdas already cast the response, and I don't want to change the `LoadingManager.subscribe` signature here. I still need to check that the service methods declare a return type that is assignable to `Observable`. The two helpers go into `app.util.AppUtils` as `addFragment` and `showErrorDialog`. That class already holds the app's shared static helpers, so callers only need one import. `BaseHomeFragment` can switch to the same calls in its `hideProgress2` and `showErrorMessage`.

I'm not inlining a fragment transaction in each caller. The overlay add happens at two places in this fragment alone, and probably in other home screens too. Duplicating it would let the variants drift apart, for example over the trailing `false` flag. One named helper keeps the behaviour in a single place. `addFragment` must keep the exact semantics of `w.L`: the container id `R.id.fl_home_overlay`, the meaning of the boolean, and ordering after `setOverlayFragment`. `showErrorDialog` must behave exactly like `w.b5`. The attached-only guard, `getActivity() != null && isAdded()`, stays in the caller, so `getContext()` is still non-null when it runs. The `(HomeActivity) homeNavigator` cast is unchanged, and so is the assumption in its comment.

Tests should pin down four things:
- When `brands` is null and `groupName` is null, the shopping-list request is made, and its response reaches `presenter.onShoppingListsResponse`.
- With a `groupName`, `getGroupedBrandList` is used, and its response reaches `onGroupedBrandListResponse`.
- Selecting a brand places a `ProductListFragment` in the overlay container and registers it as the overlay fragment.
- The error path shows the general error message only while the fragment is attached, and does nothing once it is detached.